The test harness cannot yet drive combat scenarios. Tests need to start from a clean level with no leftover shots or effects, and to drop a turret or walker at a chosen map position. They also need to read the hero's current lives. Without this, nothing covers contacts, lives or game over.

Today the Phone helper's clearLevel marks every tile's kind as -1 and sets every actor past the hero to state 0. It leaves Game.objects.items alone, so shots and puffs from an earlier test can leak into the next one's counts. I'll have it also call Game.midlet.clearItems(). For placement I want objects created the same way level placements are, through Game.objects.spawn, rather than by hand-editing an actor's fields. spawn takes screen-relative coordinates, so I subtract cameraX/offsetX and cameraY/offsetY from the map pixel. The 16 and null I pass are probably what placements use, but I still need to check that.

spawn returns nothing, so I need another way to hand back the new actor. I walk actors from the end and return the last live one of that type. A test that keeps an older live actor of the same type could get the wrong one. That is why clearLevel runs first. The walk also runs off the front of actors if the spawn fails, which is worth knowing. For lives, the game apparently copies them into the hero's category only when it draws. So I'll draw the hero onto a throwaway 1×1 image's graphics and then read category, rather than guessing at the storage. Tests should pin down that a shot or a walker's touch drops that value by exactly one.